Several demo activities, EditTextActivity among them, cast the result of findViewById to View even though it already returns a View. The casts are redundant. They add noise and draw lint or IDE warnings. Before further edits, these lookups should read cleanly, with no change in behaviour or in which views get click listeners.

In EditTextActivity, target0 to target3 are each declared as final View and assigned from findViewById with an explicit (View) cast. Then each gets an anonymous OnClickListener that hides that view. findViewById already returns View on older SDKs, and on newer ones it is generic and infers the target type. Either way the cast does nothing and only produces a redundant-cast warning. I am dropping it and keeping the final modifier, because the listeners capture the locals. I am not switching to a narrower type or to view binding, since the listeners only call View methods and that would be a larger change than this cleanup needs.

The same pattern appears in other activities, such as SeekBarDemoActivity, GridViewDemoActivity, SwitchPreviewActivity and ZzvlzatogxeActivity, so I am applying the same edit across all of them. I leave their differing declarations and whitespace untouched. The ids, listeners and INVISIBLE behaviour stay the same. A null from a missing id still fails at setOnClickListener, as before. No new test is needed, but existing tap tests should still pass: tapping each target hides it and it keeps its layout space.